The GraphQL adapter for the current interactive contest story query is built on unclearly named adapter and writer types from the packages `u4` and `x4`. It should instead implement Apollo's standard adapter interface, matching the other root-data adapters, so the code is consistent across the project and builds against the real Apollo API.

Right now `CurrentInteractiveContestStoryAdapter` implements `JsonAdapter` and imports `JsonAdapter` and `ObjectAdapter` from `u4` and `JsonWriter` from `x4`. It already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so a single class mixes two families of types. The same mix shows up in the sibling adapters, which use other odd packages such as `graphqlapi`, `adapter` and `adapters`. The fix is to point every one of them at `com.apollographql.apollo3.api`: implement `Adapter`, and import `ObjectAdapter` and `json.JsonWriter` from Apollo.

I will keep the `fromJson` signature and `RESPONSE_NAMES` exactly as they are. Apollo's `Adapter` has the same `fromJson(reader, customScalarAdapters)` and `toJson` shape, so I expect the bodies to compile without edits, though I still need to confirm `toJson` against the new `JsonWriter`. Other files that call this adapter, for example through `.obj()` or `ObjectAdapter`, probably need checking as well. A round-trip test through `fromJson` and `toJson` on sample data should pin down that behaviour is unchanged.